Several composable singletons in ComposableSingletons4, covering the boards, tabs, donation and delete section titles, get their content from a shared ContentLambda6 selected by a bare case number. That makes it hard to tell what each one renders and easy to break. Each should have its own clearly named content class, and rendering should stay the same.

Right now the static initializer of ComposableSingletons4 builds composableLambda3 through composableLambda6 by passing ContentLambda6 instances with case numbers 6 to 9 to composableLambdaInstance. Which body runs depends on a switch inside ContentLambda6, so a reader cannot see what each singleton draws. Renumbering or removing a case there would quietly change the wrong title. I'll give each of these four its own class named after what it shows: BoardsSectionTitle, TabsSectionTitle, DonationSectionTitle and DeleteSectionTitle. The group keys (907447256, 1466589196, -1906092716, 1831960459) and the false flag have to stay exactly as they are, because Compose identifies the lambdas by those keys.

This is part of a wider cleanup. Other ContentLambda6 cases (10, 11, 13), along with some ContentRenderer6 and ComposableLambdaSwitch2 cases, are moving to named classes elsewhere. Once every case is gone, the now-unused branches in those switch classes probably need a look so they can be trimmed. composableLambda1 and composableLambda2 still use ContentLambda6 cases, so that class has to stay for now. A test should check that each of the four section titles renders the same text and layout as the old case did.